The pad route table picks the singapore or junior course page for "/junior_appointment/list/junior" by reaching into the style holder's singleton instance field directly. The style holder now offers a single way to read the current style, and this mapping should use it.

Today the initializer of PadRouteMapping fills padRouteMap, and for "/junior_appointment/list/junior" it checks UiStyleValue.instance.uiStyle. A value of 2 maps the route to "/main/singapore/course", and any other value maps it to "/main/junior/course". The problem is not the mapping rule but how it reads the style. It depends on the instance and its field being reachable from outside. The style holder is probably being reworked around a static accessor, and possibly the instance field becomes private or is renamed. So I route the read through UiStyleValue.getStyle(). I keep the comparison against 2 and both target paths exactly as they are.

This does not change when the value is read. It is still evaluated once, when the object initializes, so the existing comment about later changes not updating the entry still holds. Making the entry dynamic would be a separate change. I still need to look for other callers of UiStyleValue.instance.uiStyle across the project so they move over consistently. I also need to confirm that getStyle() returns the same value the field did, including the default before anything sets it. A test should pin down both branches: style 2 yields the singapore path, and another value, such as the default, yields the junior path.